The media picker and its preview screen don't compile against hybridx's resource holder. The holder exposes no view IDs, so the picker toolbar, bottom bar, grid cells, preview pages, crop and select controls can't find their views. The picker screens need these IDs to build and work.

Right now IdRes is an empty holder. Its doc comment says each constant names the app resource behind it, but nothing declares any. MediaPreviewActivity already looks up IdRes.viewPager. The new MediaGridAdapter reads mediaThumb, mediaCheck and mediaDuration, and PreviewPagerAdapter reads previewImage and previewPlay. So the picker code can't resolve its views through the holder. I'll add one public static final int per view and point each at the matching R.id entry. That keeps the library code off R directly, as the holder is meant to do. The alternative is to reference R.id inline in each adapter, which breaks that indirection.

The list also covers the toolbar and bottom-bar views the activities probably use: back, title, confirm, dateHint, bottomBar, folderButton, previewButton, mediaGrid, topBar, cropLayout, selectLayout and selectIcon. Each of these must exist as an ID in the app's layouts, or the build fails. That needs checking against the picker and preview layouts. A test should inflate the grid item and the preview page and assert that every findViewById returns a non-null view.